Settings that several screens share live in two different stores. Login, city loading and the help screen write through one store, while the splash screen reads through another. Keys that cross between them can therefore go unseen: the "isActivating" flag set after a successful activation, the cached city list that splash searches by name, and user profile fields such as name, avatar and role. Every read and write of these keys should go through the same local settings store, so a value saved on one screen is the value the others read.

At present, `LoginViewModel` writes these settings through `SharedPrefs.getInstance().putString`. That covers the "isActivating" flag set when the activation response reports success, the profile fields saved from the user info (avatar, name, real_name, sns_sync_url, wedding_date, role), and the account data in `saveAccount`. `SplashActivity` decides whether to send activation by reading "isActivating" through `LocalStore`, and it looks up cities with `LocalStore.getInstance().getCity`. `CityViewModel`, however, stores the city list with `SharedPrefs.saveCityList`. Writers and readers of the same keys sit on different helpers, and that split is probably the cause. Activation can look unfinished to splash even after login recorded it, and a freshly downloaded city list may not be the one splash searches.

My fix is to route all of these through a single database-backed helper, `LocalDbHelper`. It uses `saveSetting` and `getSetting` for plain keys, and `saveCities` and `getCityByName` for the city list. In this file that means swapping the import and turning every `SharedPrefs...putString(key, value)` into `LocalDbHelper.getInstance().saveSetting(key, value)`, keeping the same keys and values. I could instead make splash read from `SharedPrefs`. I don't want that, because the city lookup by name is a query-style operation that the db helper is meant to serve, and because unifying the store lets `CityViewModel`, `HelpViewModel` and `SplashActivity` all agree. The `KeyValueStore.getStore("user_info")` writes in `saveAccount` are a separate store and stay as they are. The `CryptoUtil.encrypt` calls on account and password also remain unchanged.

There are edge cases to watch. Several values come straight from the server model and may be null, such as `getAvatar()`, `getWedding_date()` and `getSync_login_url()`. I still need to check how `saveSetting` handles a null value. I also need to check what `getSetting` returns for a missing key, since splash calls `.equals("false")` directly on the result. If the helper returns null for an unknown key, splash would throw there, so its default for absent keys matters. Values that already sit in the old `SharedPrefs` file on upgraded installs will not be visible through the new helper unless something migrates them. That probably needs a look too, especially for "isActivating" and the stored account.

Other files have to change alongside this one. `HelpViewModel` writes "msg_more_new_flag" through the same new helper. `CityViewModel` saves the full city list with `saveCities`. `SplashActivity` reads and writes "isActivating" and "isQuite" through `getSetting` and `saveSetting` and uses `getCityByName`. In the same pass, splash's display-utility import changes, and both splash's and `CommonApi`'s "skip_login" and "force_http" boolean reads move to `PreferenceStore`. There is also a new `AppPrefs` class over the default preferences file. I should search the rest of the project for remaining `SharedPrefs` and `LocalStore` readers of these keys, so no screen is left on the old store.

A test should pin down the round trip. After the activation response succeeds, `getSetting("isActivating")` returns "true". After the profile save, name, role, avatar and the other fields read back through `getSetting` with the values given. `saveAccount` stores the encrypted account and password under "account" and "password". A city list saved by `CityViewModel` for scope "all" can then be found by `getCityByName`, for example "上海".